The 2x2 and 4x1 record-info home-screen widgets show "0.00" for every figure whenever they are refreshed by the background widget worker. That update arrives without the expense and income values attached. Users then see zeros in place of their actual day expense, month expense and, on the 4x1 widget, month income. The widgets should show the real, money-formatted figures the worker has already computed. They should fall back to "0.00" only when no figures exist at all.

Right now the 2x2 provider reads INFO_DAY_EXPENSE and INFO_MONTH_EXPENSE from the intent. It substitutes the literal "0.00" when either is null and puts the strings into tvWidgetTodayExpense and tvWidgetMonthExpense unchanged. The update from RecordWidgetWorker carries no extras, so every worker-driven refresh lands in the null branch and blanks the figures. As far as I can tell, the worker keeps its results in a per-widget cache on RecordWidgetWorker.Scheduler, keyed by KEY_DATA_2x2 for this widget.

The fix is to look up that cache entry once per update and use it only where an extra is missing. Day expense comes from getData1 and month expense from getData2. Both go through AppUtils.formatMoney with false as the second argument, because the cache holds numbers, not display strings. Extras that are present still win and are shown as sent, so other callers that supply text keep their current behaviour. If the cache has no entry, the result stays "0.00". I am choosing this over making the worker attach extras because the cache is probably already the worker's hand-off point, and a fallback read keeps the provider's contract intact.

The 4x1 provider needs the same treatment through getWidget4x1Cache and KEY_DATA_4x1, with getData3 added for month income. Tests should cover four cases: an intent with no extras and a filled cache shows the formatted cached values; an explicit extra overrides the cache; an empty cache gives "0.00"; and a mix of one extra present with one missing picks from each source correctly.